Several Compose call sites use scope methods with unclear single-letter names. In the product review block, the company name's modifier calls `TextButton.a(...)` with a weight of 1 and fill false. Readers can't tell which layout behaviour is applied, and the call may not resolve against the real scope API. These calls should use the real, readable scope method names, and behaviour should not change.

In the product review block, the company name text gets its modifier from `TextButton.a(Modifier.Companion, 1.0F, false)`, tagged "companyName". The comment next to it says a weight of 1 inside the button lets the name shrink before the trailing link icon does. So `a` stands for the row-scope `weight` call. It should be written as `weight`, which matches the comment and the scope API. I will rename only the method and keep the arguments 1.0F and false. Keeping the weight of 1 matters here, because that is what lets the name shrink.

The same renaming happens in related places. `columnScope.a` becomes `weight`, `rowScope.b` becomes `align`, `boxScope.c` becomes `matchParentSize`, and `VectorPainter.J` becomes `$stable`. Other files probably contain more of these and still need a look. A UI test should check that a long company name is truncated and the link icon stays visible. It should find the text by the "companyName" tag, so that tag has to stay the same.